With tool protection turned off, chain mining never actually wears a tool out. When the durability limit is reached, the tool silently snaps back to full durability. Drops also ignore the held tool, so Silk Touch gives the normal drop instead of the block itself. Looking up Silk Touch and Fortune levels on the held item doesn't work properly either. Tools should break the way vanilla tools do, with the usual break feedback. Drops should respect the tool's enchantments, and experience should follow the tool's Silk Touch and Fortune levels, so chain mining can't be used for endless durability or unenchanted loot.

In the chain-mining loop, every block damages `mainHand` by one. Once `getDamageValue()` reaches `maxDurability`, the code resets the damage to 0, calls `player.broadcastToPlayer(player)`, and stops. The player ends up with a fully repaired tool instead of a broken one. The drop list is built from a `LootParams` whose `TOOL` is `ItemStack.EMPTY`, so any loot table that checks the tool never sees Silk Touch or Fortune. The enchantment levels are read by casting `Enchantments.SILK_TOUCH` and `Enchantments.FORTUNE` through `(Holder) (Object)`. Those constants are keys, not holders, so this is probably a failing cast at runtime rather than a real lookup.

For breaking, I'll follow vanilla. First I call `player.onEquippedItemBroken(mainHand.getItem(), EquipmentSlot.MAINHAND)` while the item is still there, so the break sound and particles play. Then I `shrink(1)` the stack and keep the `break` so no more blocks are mined. I could keep the reset and just add feedback, but that would still hand back a working tool. For drops, I pass the real `mainHand` as `TOOL` so the loot tables decide what Silk Touch yields. For enchantment levels, I resolve the keys through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` to get real holders. The same cast pattern exists in the numbered-chain and directional excavation utilities, so those need the same fix. While I'm there, they fetch the block entity only after setting air, which should be moved earlier.

Tests should cover both wear outcomes with tool protection off. In excavation mode 4 the damage should climb by the number of blocks mined. A tool one point from breaking should leave an empty main hand. With Silk Touch in mode 1, the chain should drop coal ore and no coal or experience orbs. The existing silk-touch test only checked drops for mode 3, so its assertions need to extend to mode 1. It also has to enchant through the registry holder now.